The controller tests each repeat the same boilerplate. They read the springboard-login.json resource as UTF-8 text so they can tweak the user before logging in. They fire a value change listener by storing a ValueChangeEvent in viewScope and then evaluating the listener expression. Some also cast the shared-preference map themselves. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the shared test base to cover these steps so the tax report test and its siblings state only what they check.

Right now the tax report test's open() reads springboard-login.json through getResourceAsStream. It decodes the bytes as UTF-8 and swaps "T42" for "4242" and "A1" for "5150" before logging in. Later it invokes processDeductionType and processNoOfDependent. Each call is a set of #{viewScope.evt} to a new ValueChangeEvent followed by an el call on the listener with viewScope.evt. The expenses, tasks and task edit tests carry the same resource-reading lines. DestinationControllerTest has its own private change helper, but it hard-codes the DestinationController bean. The base class AppRun's loginSpringboard also reads the same resource inline.

I'll put the shared pieces into AppRun. springboardUser() returns the login JSON as a string, and loginSpringboard() now uses it. Tests that need a variant keep their own replace calls, because the changes differ: ids in some tests, onlineExpenseAccess in the expenses test. A login-with-replacements helper would be more rigid for no gain. A static change(listener, old, neu) takes the full "Bean.listener" name, so it works for any controller rather than just the one bean Destination's helper was tied to. Destination's calls then gain the DestinationController prefix, and its private helper goes. A userData() accessor takes the unchecked cast out of TasksControllerTest.

In this file, the StandardCharsets and ValueChangeEvent imports become unused and should go. Files, Path and List are kept, since parts of the file not in this change probably still use them. The test's behaviour must not change. The deduction change must still turn transfereeEstimateEnable on, the dependents change from "2" to "2" must still leave numberDependents null, and updateTaxInfo must still return success. The helper evaluates the same EL expressions, so these assertions are what would show any slip.